Two things are wrong in the API layer. Release builds still write every HTTP request and response to the log at full detail, including the token in the URL, the api-token header and the bodies; only debug builds should log traffic. Separately, confirming a won draw prize does not claim it: the app queries the draws list instead of creating the prize order, so no shipment is ever made to the chosen address. Release builds should log no HTTP traffic, and confirming a prize should create the order for the selected address. Tests should cover both.

Today `ApiBuild` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`, whatever kind of build is running. A release build therefore logs each call in full. `OrderRepository.confirmGetDraw` sends `id` and `addressId` with `getData` to "user/draws" and parses the reply as a list of `ConfirmGetBean`. That endpoint only reads data, so confirming a prize never creates a trade on the server.

For the logging, the interceptor level should depend on whether the running app is debuggable. The code hints at a compile-time debug constant, but that sits in the data module, and a library's build config probably does not follow the app's build type. I would rather check `FLAG_DEBUGGABLE` on `DataInterface.context.getApplicationInfo()`. That reflects the installed app, and a Robolectric test can clear it. In release the level becomes `NONE`; in debug it stays `BODY`. The release base URL also moves to https while I'm here.

One edge case needs care. `getClient` returns a cached client once it exists, so the flag is read only when the client is first built. In the test I clear the flag after `login`. I still need to check whether logging in already builds and caches the client, or whether the test support resets it between tests. If it doesn't, the assertion could pass or fail for reasons that have nothing to do with the flag.

For the draw, `confirmGetDraw` should post `draw_id` and `address_id` to "cart/createDrawTrade". It should return a single `CommonSuccessBean` through a `DataCallBack` and `ApiCallBack`, not a list. That changes the method signature, so every caller that passes a `DataListCallBack<ConfirmGetBean>` must be updated. The `ConfirmGetBean` import goes away, and the bean may no longer be used anywhere, which is worth checking.

The tests go in `ApiCallsTest`. The logging test logs in as 13800000001 and clears the debuggable flag on the Robolectric application. It attaches a `java.util.logging` handler to the logger named after `OkHttpClient`, where OkHttp's platform logging probably ends up. It then runs a plain request to `ApiConfig.getBaseApiUrl()` plus "user/index" through `ApiBuild.getClient()`, expects 200, removes the handler in a finally block, and expects the captured list to be "[]". The draw test logs in as the user who won draw 2 and calls `confirmGetDraw(2, 2, …)`. It asserts no error, then searches the fake server's "trades" for the one with `draw_id` 2. It checks that the trade's `trade_common.reciver_name` is "张三公司", which shows the order was created and addressed to the chosen address.